The background session-cleanup thread is named "clearTimoutSession", a typo that shows up in thread dumps and monitoring and makes it harder to find. It should be named correctly. The server-unavailable worker setup also keeps a pointless local array that should go, with no change in behavior.

In StartServer, the thread that runs ClearTimeoutSession is created with the name "clearTimoutSession". That misspelling is what anyone reading a thread dump or profiler will see, so I'm fixing it to "clearTimeoutSession" to match the class and the local variable. Nothing in the lines here matches on that string. It's worth a quick search of the project in case a log filter or test does.

Nearby, the loop that builds the ServerUnavailable workers stores each one in SUList, and that array is never read again in the lines here. The constructor is probably what registers each worker, likely by putting it in idleErrWorkers and starting its thread. So I'll drop the array and just call new ServerUnavailable(...) maxServerUnavailable times. That depends on the constructor keeping its side effects, which I need to confirm, along with the fact that nothing else uses SUList. A test should check the thread's name and that idleErrWorkers still fills up to maxServerUnavailable entries.